Logging calls across the app go through a mix of differently named level methods: debug, error, info, and short letters such as f, m and b. The same severity is spelled several ways and the short letters are unclear. The calls should all use the standard Android-style names d, e and i, so the code reads consistently.

In this tone panel, once the global and local settings are built, the exposure, highlight, shadow and contrast values are logged under the "BC_LOG" tag through Log.debug. Other files log the same way through Log.debug, Log.error and Log.info, and also through Log.f, Log.m and Log.b, whose meaning is unclear. I am settling on the short Android names. Plain debug-level calls (debug, m, b) become Log.d, error becomes Log.e, and info and f become Log.i. I am not adding a wrapper or aliases, because that would keep both spellings alive.

In this file the change is limited to the three debug calls. Tag, message text and the surrounding ClToneParam logic stay as they are. Every other call site in the project still needs a search so no old-style calls are left behind. Whether the old methods can then be removed from the Log class needs a look. Since only the logging call changes, a compile check and an existing smoke test of the tone adjustment should cover it.